The dialog fragments set their window background with a bare hex literal, 0x00000000, which hides what it means. I want those dialogs to express "fully transparent" in a readable, self-explanatory way, so later readers don't have to decode the hex. Dialog appearance should stay exactly the same.

In MessageDialog, the dialog's window is given a ColorDrawable built from the literal 0x00000000. A comment above the call explains that the transparent background lets the layout's own shaped background show. The literal encodes a fully transparent color, but nothing in the code says so. Color.TRANSPARENT is the named platform constant for that color, so switching to it keeps behaviour identical and makes the intent obvious. This needs an import of android.graphics.Color. I prefer the platform constant over defining a local constant or a color resource, since it already exists and reads naturally.

ProgressFragment has the same idiom in its onCreateView, so I change it the same way to keep the two consistent. No behaviour changes, so no new test is needed. At most a visual check should confirm the window background still shows through as transparent.